The host activity type appears across the code under an unclear name, M_2. That name also shows up in the back-invoker helper, the fragment helper's map, the dispatcher cast and the tests. Readers cannot tell what kind of object is expected. Call sites should use the real, readable activity type so the intent is obvious and the code is easier to maintain.

Right now TaggedDispatcher.apply casts its target to M_2 before passing it to FragmentHelper.update. FragmentHelper keys its WeakHashMap of applied holders by M_2. BackAwareActivity takes an M_2 in an oddly named _access$addObserverForBackInvoker and calls getOnBackInvokedDispatcher on it, which is an activity method. The test builds an M_2 directly as its host. I take the type to be FragmentActivity and rename it everywhere in one pass, so the helper's map, update's parameter, the dispatcher cast and the back-invoker helper all stay consistent and the casts still compile. I'm also dropping the _access$ prefix on the back-invoker method, so every caller needs updating. TaskDispatcher's case 23 is one of them.

While I'm in TaskDispatcher, I'll give the same treatment to its single-letter camera names: I_2 becomes Observable.Observer with onNewData, and DeferrableSurface's fields get meaningful names. Any other places still referencing the old names probably need a look. The test should keep pinning down the same things with a FragmentActivity host. Applying a holder returns HolderRegistry.shared. The holder is recorded in FragmentHelper.applied for that host. Applying with null returns the holder's future.